Several Robolectric tests in the part3 suite each walk the same path by hand: open the main screen's fourth tab, tap the message button, pick a category row, pick a message row, then land on the linked screen. The copies are noisy and hide what each test is checking, and any change to that path means editing many files. The helpers used to navigate screens should offer this route once, so each test names only the category, the message, and where it expects to end up.

Right now the article() helper in ArticlesTest does five steps. It taps R.id.relay_msg on main(3) to reach MessageListActivity, taps the "精选文章" row, waits for ActivitiesPageActivity, taps "重疾险要买多少保额", and waits for NewModuleMagazineDetailActivity. FreeCoverTest, JourneyTest, AudioTest and MessagesTest repeat the same steps with other strings and other target activities. MessagesTest even has its own private messageCentre(). I'll put the route in Screens as three layered helpers: messageCentre(), messages(category) returning the ActivitiesPageActivity, and a generic messageLink(category, message, Class<T>) returning the target. Making the target class a parameter lets each caller keep its own return type.

With the helper in place, article() becomes one call. The imports of main, tap, tapRow, ActivitiesPageActivity and MessageListActivity are no longer used here. next, shown, tapText and write probably still are, so those imports stay. MessagesTest still wants the two middle steps on their own, because one test checks the list before tapping and another opens the vote list, so the lower-level helpers have to stay public. The tests themselves should pass without change, landing on the same screens with the same assertions.